In the shop list, a shop row that is reused after scrolling can still show another shop's products when the shop it now displays has no product list. Such a row should show no products, so shops never appear to offer items belonging to a different store.

In getView the row's viewHolder is recycled, and when shop.mProductList is non-null the code builds a fresh productAdapter, copies the product references into a new ArrayList, calls setProducts with that list and shop.mStoreId, and then sets the item click listener through setItemClickListener. When mProductList is null nothing touches viewHolder.productList, so the nested list keeps whatever adapter the previous occupant of the recycled view left behind. That is the stale-products bug: the else path simply never resets the view.

The smallest correct fix is an else branch that calls setAdapter(null) on viewHolder.productList. I prefer this to binding an empty adapter with an empty list, because there is nothing to click and a null adapter clearly means "no nested list". I also update the comment above the block to describe both paths. A test should bind a row for a shop with products, then rebind the same convertView for a shop whose mProductList is null, and check that the nested list has no adapter. It should also check that a shop with an empty but non-null list still goes down the adapter path.